The game activity's view fields carry names that say nothing about what they hold: `_webview1`, `_keysboric`, `_footerpan`, `_lblremovead` and others. That makes the code and its tests hard to follow. Rename them to say what each view does, and keep the test helpers and tests working.

The test helper class `Host` reaches into `binarypuzzle_game` fields directly. `pageFinished` and `page` cast `game._webview1` to a WebView, and `startGame` taps `game._keysboric[0]`. The activity is getting descriptive names for its views. `_webview1` is the info page's web view, so it becomes `_infowebview`. `_keysboric` holds the menu entries, so it becomes `_menuitems`. Once the fields are renamed, every test reference to the old names stops compiling, so the helpers have to follow. Their behaviour stays as it is: `pageFinished` still fires `onPageFinished` with the asset base URL and idles for 1000, and `startGame` still taps the first menu entry.

The other tests need the same renames. `MenuBarTest` and `SettingsTest` use `_footerpan`, `_boardpan`, `_lblremovead`, `_texturl`, `_gridpanel2`, `_outcoords` and `_headerpanel`, and these map to the new names. The fields themselves and every use of them inside the activity probably need a careful pass. A name missed in a test shows up as a compile error. Assertions that pass on the renamed fields show the screens still behave as they did.